Shader-based transitions that share the same translation type can't be told apart. When a transition is applied or restored, the wrong item gets highlighted in the transition picker. Each transition should be identified uniquely, so the chosen one is stored and shown as selected again.

Right now restoreSelection in TransFragment finds the entry to highlight by comparing translationPair.tailId against clipTransInfo.translationType.value, and it takes the first match. The writers use the same key. TransitionHandler sets tailId and headerId from the type's value for non-pag transitions. CustomTranslationActivity sets tailId from tail.value, even after picking a random entry from randomBlackList. Several shader transitions probably share one translation type, so the value can't tell them apart and the first matching entry always wins.

I'll key everything by a per-entry id on ClipTransInfo, getId(). For shader transitions it returns the folder; otherwise it falls back to the type's value, so existing tailIds for non-shader transitions still match. Pag transitions keep the zipUrl key. In the random path I have to keep the drawn ClipTransInfo itself rather than only its type. The none tail still restores nothing. A test should check that two shader transitions sharing one type each restore to their own index.